The nearby-station factories are built on provider types with unclear short names, and their null-argument error message goes through an obscure helper. Make them take standard injection providers and build the message plainly, so they fit the rest of the dependency wiring and read clearly.

ClosestStationFactory currently stores and accepts an a_2<StringList>, a provider type whose name is unclear. Its requireNonNull builds the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " message through m.a_2.a, also unclear. The sibling factories in this package are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match. I'll type the field and constructor as Provider<? extends StringList>, the same as ResolverFactory and StationSearchFactory, rather than an invariant Provider<StringList> like the invariant providers the Factory classes use. The wildcard lets a provider of a StringList subtype be passed in, and get() still returns a StringList.

The message becomes plain string concatenation with the index appended, so the text stays the same. A null provider should still throw NullPointerException with index 1 at construction. A test should pin down that exact message and confirm that a non-null provider is stored as passed. Callers still passing a_2 probably need a look.